The customer-say chip list still looks up the screen width through the shared display helper in com.common.util. Width handling should go through the app's own screen utilities, consistent with the rest of the module. Narrow-screen behaviour must not change.

In CustomerSayStrategy the binder decides how many chips to show. It reads the screen width in dp via DisplayUtil.getScreenWidthDp(holder.context) and sets display5 when that width is at least 380. Lists of three or fewer entries are always shown whole. Longer lists go into a length-counting branch that uses that flag. The only need here is to take the width from app.util.ScreenUtils instead of com.common.util.DisplayUtil, so I swap the import and the call and leave the 380 threshold and the size-above-3 check alone.

This is a straight substitution, not a rewrite of the fitting logic. That means ScreenUtils.getScreenWidthDp has to take a Context and return dp, not pixels, in a unit comparable to 380. That still needs a look. If it returned pixels, display5 would be true on almost every device. Other callers of DisplayUtil in the project probably move in the same pass. A test should pin the flag at exactly 380dp as true and at just under 380 as false.